The permission-result handler in MultiStepFunction no longer compiles. PermissionResult now exposes whether a permission was granted as a property rather than a method, so the calls here fail. It needs updating so the image-permission flow builds and keeps its behaviour.

In the first branch of the step switch, the handler casts the incoming value to PermissionResult and calls isGranted() twice. The first call decides whether to ask FitnessImageInteractor to request the image (with request code 39). The second, negated, is combined with ActivityCompat.shouldShowRequestPermissionRationale on the first entry of permissions. PermissionResult now offers isGranted as a property, so both call sites break. Other callers across the project probably break the same way and need a look too.

I switch both reads to the property form and keep everything else as it is: the casts of first through fourth, the finish callback and the rationale check. The else-if could drop its redundant negated check, but I'm leaving it alone so this stays a pure API adaptation. A test should confirm that a granted result still triggers requestImage. It should also confirm that a denied result with no rationale still reaches the else-if branch.